Some parameter names in the request options wrapper are confusing. The boolean in onlyRetrieveFromCache is called "vector". setOptionValue names its option key and value "vectorourceId" and "resourceClass". Rename them to say what they hold, so the signatures read correctly in IDE hints and docs, with no change in behaviour.

Right now GlideRequestOptions.onlyRetrieveFromCache takes a boolean called `vector` and passes it straight to super. setOptionValue is generic: it takes an Option<T> called `vectorourceId` and a T called `resourceClass`, then forwards both to super.set. Where these names came from is unclear. They tell a caller nothing, and `resourceClass` is actively misleading, because a resourceClass method with its own meaning sits just below. The nearby one-argument methods use `v`, so I give onlyRetrieveFromCache `v` to match. For setOptionValue I use `option` and `value`, since the Javadoc there talks about the key's type and its value.

I considered changing the methods themselves, but parameter names are not part of Java's binary or source compatibility, so renaming them changes no behaviour and breaks no callers. The same kind of name, `vital` for a RequestOptions, turns up in GlideRequestManager.setRequestOptions and GlideRequestBuilder.apply. Renaming those to `options` at the same time keeps things consistent. Existing tests should pass unchanged; there is nothing new to pin down.